Computing a route with show() is supposed to also write it to the day's log file on external storage. No test checks that today, so the log can silently stop appearing or change format. I want the one-way link test to also confirm the log entry.

The one-way test asserts only that graph().show("C", "A") returns "C|A". Whatever show() writes to the daily log under AreaNavi/log on external storage is not covered. A regression in the file path, the date-based file name or the entry text would go unnoticed. I'll extend this test instead of adding a new one, since the same call already produces the entry, and rename it to aOneWayLinkIsNotTakenBackwardsAndTheRouteIsLogged. I'll build the expected file from Environment.getExternalStorageDirectory() and a name that is OptiRoute.dateToString(new Date(), "yyyy-MM-dd") plus ".txt". Reusing that helper keeps the test's date format in step with the code that writes the file.

The file is read as UTF-8, because the entry contains Chinese text. I'll check with contains, not equality, because the day's file probably builds up entries from other runs and tests. The check should pin the header "C到A的最短路径为：", a newline, then "C|A距离：5". That covers both the route string and the distance. One edge case: a run that crosses midnight could look in the wrong day's file.